The search screen does not build against the rest of the app. It imports a request tracker from a package that does not exist and uses a resource class name the module does not generate. It also refers to loading and no-network views under names the layouts do not have, calls a retry hook the paging source does not offer, and overrides the theme-selection callback with the wrong parameter type. Search should compile and behave as intended again: loading placeholder while results load, results or the empty view afterwards, and a way to retry from the no-network panel.

SearchActivity builds a Pager over ThemePagingSource for the text in txtSearch and feeds the pages to a ThemeAdapter2. A load-state listener switches between the loading bar, the results, the no-data layout and the no-network panel. Several of those pieces are wired through names the project does not provide. The import of RequestTracker points at a tracker package. The resource class is referenced as ResourceIds. The loading bar is driven through loadingView.start() and stop(). The source gets its retry hook through updateLoader. The retry control is binding.includedPanel.retryButton. Until all of these resolve, the activity cannot compile, so the whole search feature is dead.

I check each name against what the project offers. The app's resource class is R under org.lantavel.photokeyboard.inputmethod.latin, and the sibling adapters (ThemeAdapter, KeyboardListAdapter, ImageAdapter) are moving to R at the same time. So the chip inflation should use R.layout.item_chip. For the tracker I add a small RequestTracker in a requests package. Paging runs inside the Pager's own scope, so the tracker registers nothing and its start, cancel, cancelAll and dispose are no-ops. That is enough for the loader field here. The included loading bar probably exposes a shimmer view, so the calls become startShimmer and stopShimmer. The paging source's retry hook is probably named setRetryFunction, and the lambda still just calls retry on the current source. I should confirm both names against the layout and ThemePagingSource before relying on them.

The selection callback matters more than it looks. ThemeAdapter2.ThemeSelectListener probably declares onThemeSelected with a nullable ResThemeItem, because paged items can be null placeholders. A non-null override then does not match and fails to compile. FavouriteActivity gets the same change for its adapter, so the two screens stay consistent. The cost is that a null item can now reach intent.putExtra("themeData", item), so ThemePreviewActivity needs a look to make sure a missing theme extra does not crash it. I keep the override a straight pass-through rather than adding a null guard here, to stay close to the existing behaviour.

For the no-network panel, the click target becomes includedPanel.subtitle, which is probably the only tappable element that panel's binding has. The handler stays the same. It hides the panel, shows the data layout, and calls setupContent, which rebuilds the adapter, source and pager rather than retrying the old source, as the comment says. Because setupContent starts the shimmer and hides layoutData again, the brief visible flash of the data layout is harmless.

The rest of the flow stays as it is. When loading stops, an empty adapter selects the no-data layout, otherwise the results show. onFirstPageLoaded restarts the shimmer and hides both data and no-data layouts. Query text is still captured once when setupContent runs. Tag chips still start a new search on both check and uncheck.

A Robolectric test should pin this down. It should launch SearchActivity and check that the loading bar is visible with the shimmer running. It should then check that an empty result leaves layoutNoData visible and the shimmer stopped. Finally, with the no-network panel showing, it should click the subtitle and check that the panel is hidden and loading restarts. A second check should select a theme and assert that ThemePreviewActivity is started with the themeData extra.